The recording package has renamed its input types: the audio input class is now AudioInput, its category enum is InputKind, and the category property on an input is now `kind` instead of `source`. SessionState still refers to the old names, so it no longer compiles. It needs updating so route selection keeps picking builtin, wired/USB and Bluetooth microphones exactly as it does today.

SessionState imports AudioInputDevice and InputSource from app.recording. It builds a list of inputs by calling AudioInputDevice(id, source, info). It then picks the first builtin mic, the first wired-or-USB input, and the first Bluetooth input by comparing each element's `source` against InputSource values. Those names no longer match the recording package, which now exposes AudioInput, InputKind and a `kind` property. I could rename every use across this class. Import aliases do the job with much less churn: AudioInput aliased as AudioInputDevice, and InputKind aliased as InputSource. That keeps local names stable and matches how LaunchSource is already aliased in this file. The property access can't be aliased, so the three firstOrNull predicates have to read `it.kind`.

The constructor call probably still fits, because the argument order (id, source, info) should be unchanged, but I still need to check the new AudioInput signature. I should also confirm that InputKind still has BuiltinMic, Wired, Usb and Bluetooth. A test should pin that USB counts as wired, that the first device of each kind wins, and that a missing kind gives null.